The contextual onboarding "building plan" card is still written against the old shared base fragment, presenter type, dimensions helper, and mParticle-style analytics tracker. The rest of the app now uses its own base fragment, the core presenter and display utilities, and the app-level analytics tracker. The card needs to build and run on that current setup without any visible change: it should still log one screen view ("card", "onboarding", "building_plan", "contextual_with_upsell") on create, paint a white background, and play its fade-in, animation and fade-out as before.

Today the fragment extends a BaseFragment from the shared view package and returns its presenter through getPresenter(). It builds BuildingPlanPresenter from contextualOnboardingDependencyProvider. In onCreate it logs the screen view through analyticsTracker.eventTracker.trackEvent, passing MParticle.EventType.Navigation. In onCreateView it colours the screen with setScreenColor. It also marks onLayoutReady as an @Override. Every one of these hooks ties the card to the old shared presentation and tracking packages, while the app's component and base classes probably no longer offer them.

I plan to move the fragment onto what the app already provides, not keep a compatibility layer for one screen. Presenter comes from app.core.main.feature.screen.base and Dimensions from app.core.main.ui.utils.display. AnalyticsTracker and ScreenViewEvent come from com.dravivan.android.app.analytics, and BaseFragment from com.dravivan.android.ui.feature._base. That base expects getScreenView() and applyScreenColor(...), so I rename the override and the call. onLayoutReady loses its @Override because the new base does not declare it. The method body stays, but I need to check what still calls it; if nothing does, the animation's layout params never get set. The presenter now gets appComponent.presenterDependencyProvider.get(), the dependency the v2 component hands to every presenter. BuildingPlanPresenter only holds that dependency, because the screen drives its own tracking and animation.

Tracking changes shape. The new tracker takes a Context and the event, so I call analyticsTracker.trackEvent(getContext(), new ScreenViewEvent(...)) with the same four strings. The MParticle import and the explicit Navigation event type go away. I need to confirm the app-level tracker still reports a screen view as a navigation-style event; otherwise the dashboards may count it differently. In onCreate the fragment is attached, so getContext() should not be null there.

The fade listeners in the shared presentation package reach into the fragment directly. They use viewActive, the Lottie view, the message text view, handler, hideRunnable and listener. Those members have to stay accessible under the same names after the move, so I leave the field declarations and the fade logic alone and change only the base-class hooks, the presenter's dependency and the tracking call.

A test should create the fragment through the app component and check three things. The tracker receives exactly one ScreenViewEvent with "card", "onboarding", "building_plan" and "contextual_with_upsell". getScreenView() returns a BuildingPlanPresenter built with the presenter dependency. The root view is coloured white. A further test could run the fade-in listener with viewActive false and confirm that nothing is posted to the handler.